The add-money flow of the traditional-investment section no longer fits the screens and view model it hosts. The amount, select-account, summary and ticket screens now take their navigation controller, summary flag, tagging hook and view model under different parameter names. The view model expects the investment account to be set through a method, not assigned directly. The tagging interface also now requires a generic interaction event, such as a button tap, that the activity does not report yet. The flow should build and run again, and user interactions inside it should be tagged under the money-movements section like its other events.

Today the activity reads the account extra and assigns it straight to `vModel.accountInvestment` before building the graph. If the extra is missing, it returns early so that no graph is built. `initObservers` attaches an observer to `folioError`, and each non-null folio tags the summary screen and opens the error dialog. `SetupNavGraph` then wires five destinations. It passes the activity as `security`, `dialog` or `comeBack`, and passes `navController`, `fromSummary` and `vModel` by those names. The screens now declare `navHostController`, `navFromSummary`, `tagController`, `activity` and `model`, so every one of those calls needs renaming. The values stay the same: false and true for the two amount routes, the route argument for select-account, and the same `vModel` and activity instance everywhere.

The account now goes through `vModel.setAccountInvestment(it)`. It sits inside a `let` whose result feeds an elvis. That setter probably returns Unit, which is non-null, so the `run { return }` branch still fires only when the extra itself is absent. That is worth a quick check on the view model side. If the setter ever returned a nullable value, the early return would trigger wrongly.

`GSMNTagAdd` gains `commonTagSendEvent(eventAction, elementName, elementID, container, text)`, and the activity is the natural implementer. It already implements the other tag methods and owns `trackTagEvent`. The screens already receive it as their tagging hook, so adding a separate tagging helper per screen would only duplicate the section name and flow values. I build the event as `GSTMEventType.Undefined(eventAction, elementID)` with a map of flow "traditional_investment", element_name, element_id, container and text, sent to "60-MoneyMovements" like the error tag above it. The interface gives null defaults to elementName, container and text. Kotlin does not let an override redeclare default values, so my override lists the plain nullable types and maps null to an empty string with `orEmpty()`. That keeps the map's values non-null strings.

I also want `initObservers` to clear existing observers on `folioError` before adding the new one. If that method runs more than once on the same activity, observers would probably stack up. One folio error would then be tagged several times and open several dialogs. Because `removeObservers(this)` is scoped to this lifecycle owner, it does not touch anything observed elsewhere.

Other work comes with this. The screen composables, the interface, and the view model's setter all have to land together, or this file will not compile. The screens should call the new event method on their buttons and toolbar actions. The shared toolbar and button composables accept several naming styles for their callbacks, which should let the screens hook tagging into them without further churn. Whether the ticket screen still needs the activity for leaving the flow, now that it only gets it as `tagController`, deserves a look in that screen.

A Robolectric test should open the activity with the "account_investment" extra and confirm the amount screen renders. It should drive the amount and account selection through to the summary, and check that the view model holds the passed account. It should also check that opening the activity without the extra builds no screens. For the observer, a test can post a folio error after calling `initObservers` twice and assert that exactly one dialog is launched. For tagging, a test should check that a button tap reaches the activity's event method with its element id and empty strings for the omitted fields.